The provider helper no longer builds against the reworked operation context and record types. It still reads the language service as a context attribute holding a provider session. It still reads and writes records, inputs and connection properties through the old getters and setters, and it closes output rows with the old row call. Helpers like `Checks` and `Booleans` no longer fit the shared string utilities either. I want it moved onto the current context, record, schema-source and language-service API. Connection lookup, parameter gathering, stored-procedure parameter discovery and result-set population must behave exactly as before.

Right now this helper is written against the previous shape of the operation context. To find the connection it calls `getAttribute("language.service")`, checks for a `ProviderSession`, and pulls the `_connection` record with `getRecord`. Inputs come from `getInput(name, i)` and `getInputValue(name)`. Records use `getString`/`setString`, and a new record comes from `newRecord()`. The schema source is filled through `put`, `finish` and `get`. Result rows are written with `setValue` and ended with `nextRow()`. `ConnectionContext2` now offers `getService`, `getInput`, `getInputAt`, `createRecord`, `getRecord` and `setOutput`. `DataRecord` works through `getValue`/`setValue`. So this file has to follow, or the project does not compile.

I'm going to do a straight port of each call to its new counterpart and not restructure anything. The logic here carries behaviour that callers probably rely on. Spaces are stripped from connection-info keys. The normalization defaults are applied only after the source is initialized, and only when no value was supplied. The `param:` prefix is stripped from input names. A stored-procedure input counts as required unless `info:required` says otherwise, and a missing one throws a `ServiceException`. Output parameters start null with direction 1. `prov:count` is written only after all rows are read. Keeping the shape identical means any difference in behaviour can only come from the new API, not from my edits.

The connection lookup needs the most care. `getService` in the new context returns the language service only for the name "language.service", compared ignoring case, and null for anything else. The `instanceof` check therefore moves from `ProviderSession` to `LanguageService`, and the `_connection` record is fetched with `getDefinition`. I still need to confirm that `getDefinition("_connection")` returns the same record the old session held, with `_hashcode` filled in. If it doesn't, every lookup in `ConnectionRegistry` misses silently and `schemaSource` stays null.

For the schema source I map `put` to `setProperty`, `finish` to `initialize`, and `get` to `getProperty`. `getProperty` clearly exists on `SchemaSource`. I should check that `setProperty` and `initialize` do the same job `put` and `finish` did, including whether `initialize` already writes its own defaults. I also map `context.nextRow()` to `context.flush()`. That is probably what hands the filled row to the consumer, but I should read its body to be sure it also resets the record for the next row.

The hidden-key loop uses `Checks.isEmpty` and `Booleans.parse`, and I'm swapping them for `StringUtils.isEmpty` and `StringUtils.toBoolean(value, false)`. With a false default, a missing or unreadable `IsKey` value means the column is not a key. I need to check that `Booleans.parse` treated null and garbage the same way. Otherwise columns could start or stop being added to `hiddenColumns`. The required-parameter check already uses `StringUtils.toBoolean` with a true default, so that stays as it is.

Tests should cover several things:
- Connection lookup: a context whose language service holds a `_connection` record with a known `_hashcode` resolves to the registered `SchemaSource`, and a service without that record yields null.
- Parameter gathering from both indexed `paramname`/`paramvalue`/`paramtype` inputs and `param:`-prefixed inputs, with the prefix stripped.
- Stored-procedure discovery that throws for a missing required input and gives output parameters a null value and direction 1.
- Result population that emits one row per reader row, fills the `prov:` column metadata and `prov:columnnames`, and sets `prov:count` to the row count.
- Key-column handling where `IsKey` is empty, which checks the boolean default.